Today's reading time is never found: the stored daily statistics are never matched to today, so the current duration comes out wrong. The last-used-app time read back for user statistics is also mangled. Both times need to come back correct so reading totals and recency are right.

When LocalDataStore works out today's reading duration, it walks getReadingStatistics() and compares each report's getTime() with System.currentTimeMillis() through DateUtils.isSameDay. DateUtils deals in milliseconds and local days, but the report time is probably in seconds, like the durations the nearby comment says are returned in seconds. So the report lands in January 1970, never on the same day as now, and currentDuration stays 0. I scale the report time by 1000 at the comparison so both arguments are in milliseconds. I do not change what DateUtils expects, because the other callers and the time columns already work in milliseconds.

The user statistics mapper reads latest_use_app with getInt. A millisecond timestamp does not fit in an int, so the value is truncated. I read it with getLong, and UserStatistics needs a long for that argument, which I still need to check. A test should store a report for today and see the duration come back in minutes, and should check that a current millisecond time in latest_use_app round-trips unchanged.